Coming back to the excellent-course list (and the other paged lists on the user pages) after paging further down shows pages twice, or shows a later page where the first should be. Every return to the screen should show a clean list that starts from the first page.

Right now onResume calls pullData with whatever pageIndex holds, and nothing resets it. Once the user has loaded more, pageIndex is past 1. In the sibling video fragment I can see that only page 1 clears the list, so a resume there re-requests a later page and appends it again. This fragment is probably the same, but I still need to check. The fix is to set pageIndex to 1 in onResume before pullData. I prefer that to tracking whether a resume is the first one, because the list should reflect any changes made while the user was away.

The same reset is needed in the collection, post, document and video fragments. While I'm in the uid/aid block I'll call getUidOrAid() explicitly on UserHomesActivity instead of going through the property syntax. A test should scroll to page 2, leave, return, and confirm only page-1 items appear once.